The core class no longer compiles against the current shared libraries. The logger, screen utilities, error reporter and login manager now live in different packages. The device-model accessor has a new name. The channel manager's mode accessor now returns a screen-orientation type, so `getSdkConfig` no longer matches it. Separately, the config-property lookup ignores the default value the caller passes and returns an empty string when a key is missing or the file can't be read. The core should build against the relocated libraries, and callers should get their default back in those cases.

Today this core class imports `Logger2` and `ScreenUtils` from the old common library packages. It imports `ErrorReporter` from the old report module and `LoginManager` from the old user module. It calls `ScreenUtils.getModel()` when it fills the bundle for `QbSdk.setUserID`. `getSdkConfig` is declared to return `SdkMode` and just forwards `ChannelManager.getInstance().getMode()`. Those classes have moved into the `sdk.plugin.core.impl` packages, and the model accessor is now `getDeviceModel`. The browser view is being moved onto the same relocated `Logger2` at the same time, so the whole framework ends up on one logger.

For `getSdkConfig`, the method body is a pure pass-through. The simplest correct fix is to change its declared return type to the orientation type that `getMode()` now yields. Wrapping or converting it back into the old mode type would only add a mapping layer to keep in sync. That does mean every caller of `getSdkConfig` needs a look, because anything that compared against `SdkMode` values will stop compiling or will need new comparisons.

The property reader has a quieter bug. It calls `properties.getProperty(key, "")`. If the result is null or empty, it logs "no key: " plus the key and returns a literal empty string. The `IOException` branch also returns an empty string. Yet the method already has a `defaultValue` in scope that the caller supplied. Returning that value in both places is the intended behaviour. The `finally` block that closes the stream stays as it is.

Edge cases for the property reader: a key that is absent, a key present with an empty value, and a read that throws all now yield `defaultValue`. A present, non-empty value is still returned trimmed. Callers that relied on getting an empty string back should probably be checked, in case they were passing a non-empty default and then testing for emptiness.

A test should pin these cases down:
- a missing key returns the supplied default;
- an empty value returns the default;
- a value with surrounding spaces comes back trimmed;
- an unreadable stream returns the default rather than an empty string.